The payment charge adapter writes paymentMethod through an import alias, BranchMenuEvent, that points at a misnamed enum adapter. A reader cannot tell which adapter actually serializes AllowedPaymentMethod. The enum adapters across the GraphQL layer should carry names that match their types, so input serialization reads honestly.

PaymentAdapter imports IdentifierValueAdapter under the alias BranchMenuEvent and calls it to write paymentMethod. That object is an Adapter<AllowedPaymentMethod> whose reading and writing share the rawValue spelling. So the wire form is right, but both the real name and the alias mislead: neither mentions payment methods. The same problem shows up elsewhere. Enum adapters are named as if they were UUID, URL or identifier scalars, and there are aliases such as WiScalarAdapter and ImageAdapter.

I am renaming the adapter object to AllowedPaymentMethodAdapter. I am not just renaming the alias, because the underlying name would still be wrong for every other caller. That means dropping the alias and importing the renamed object directly. Serialization behaviour should not change: same key, same raw string.

Other adapters also need updating, including the tag, reward tier, fulfillment-type and perk-type ones, along with comments that mention the old names. Any remaining references to IdentifierValueAdapter still need a look. A test should write a PaymentGatewayChargeInput and check that paymentMethod comes out as the enum's raw string.